The horizontal-margin helper for view holders lives under several ViewUtils classes in different packages, with names like applyEdgeMargin, setEdgeMargin, setSideMargin(s) and setHorizontalMargins. Every adapter and holder should use one shared ViewUtils with one consistent name, so the code is easier to read and maintain.

In ProductsAdapter, the add-item row gets its side margins from ViewUtils.applyEdgeMargin, imported from app.views. Other holders do the same job through ViewUtils classes in app.utils and app.extensions, under setEdgeMargin, setSideMargin, setSideMargins or setHorizontalMargins. All of them appear to apply R.dimen.defaultEdgeMargin to the left and right of itemView. The cause is duplication: the same helper exists under many names and homes. I am settling on one class, utils.ViewUtils, with a single setHorizontalMargin. It pairs naturally with setVerticalMargin and setBottomMargin, which already exist.

For this adapter the fix is a new import plus the renamed call. The arguments stay the same: the holder's view and the dimen resource. I still need to confirm that the shared helper resolves the resource and sets both start and end margins the same way applyEdgeMargin did. I also need to check that nothing else in this file uses the old app.views.ViewUtils. Every other caller has to move too, or the old classes cannot be removed. A useful check is that the add row's left and right margins equal defaultEdgeMargin after binding.